The helpers `buildKeyTable` and `buildMarkerTable` are published to the JVM under renamed "...FromCollection" names. Nothing seems to need those names, so the bytecode differs from the Kotlin source for no clear reason. Both helpers should compile under their normal Kotlin names.

Both functions are internal generics taking a `Collection<S>` and returning a nullable `Parser<T>`. `buildKeyTable` keys on `secondaryFont` and `buildMarkerTable` on `primaryFont`. Each carries a `@JvmName` override. That override is normally needed only when two declarations erase to the same JVM signature, such as sibling overloads over different collection types. If no such sibling exists, the annotation only renames the method in bytecode and makes stack traces and tooling disagree with the source. I still need to confirm there are no other `buildKeyTable` or `buildMarkerTable` overloads in the same file or package that would clash after erasure. Otherwise the build breaks with a platform declaration clash.

I'm dropping the annotations rather than renaming the Kotlin functions. Kotlin call sites stay untouched and only the JVM names change. Once the override is gone, the top-level internal functions keep their plain names, since the compiler's internal mangling applies only to class members. Any Java callers or reflective lookups by the old "FromCollection" names still need a look. The check is that the module compiles and the existing table-building behaviour, including returning null when no provider qualifies, stays the same.